Link previews in outgoing chat bubbles misbehave when the chat list scrolls. A bubble for a message with a perfectly good link sometimes shows no preview at all, and a recycled bubble can still show the Facebook, Telegram or generic preview left over from an earlier message. The cause is that the list reuses bubbles: a preview fetch that fails for one message can hide the preview area after the bubble has been reused for another. Each bubble should show only the preview belonging to its current message.

Right now `onBind` in `CustomOutcomingTextChat` makes `linkViewlay` visible again, pulls the links out of the text, and calls `setLink` on one of `linkView`, `linkViewFb` or `linkViewTele`. Each `ViewListener.onError` posts a runnable to the main looper that sets `linkViewlay` to GONE. Nothing ties that runnable to the message it was fetched for. If the holder is recycled before the fetch fails, the callback hides the container for whatever message is bound at that moment. The three child preview views are also never reset, so one that was made visible for an earlier message probably stays visible when the new message has no link or a different kind of link.

I want to keep track of which message the holder is currently bound to. I'll add a `boundMessage` field and set it at the start of `onBind`. Each error runnable will check `boundMessage == message` before hiding anything. The lambdas can capture `message` from `onBind`, so comparing by reference is enough and I don't need any id logic. The check runs inside the posted runnable on the UI thread, so it sees the binding as it is when it executes, not as it was when the error came in. That is also the thread where `onBind` writes the field. Cancelling the in-flight request on rebind would be cleaner, but these rich link view classes may not offer a way to cancel, so a guard is the smaller fix.

For leftover previews, `onBind` will set all three child views to GONE right after making the container visible. This probably assumes `setLink` or its success path makes the right child visible again. I still need to check that in the RichLinkView classes, or a preview could never appear. Edge cases: a message that is re-bound to the same holder still hides correctly on error, and a late success callback could still fill in a view for a stale message. The second case is not handled here and is worth noting.

A test should bind message A, rebind the holder to message B, then fire A's onError and check that the container stays visible. It should also check that rebinding to a message without links leaves no child preview visible.